The detail screens have misleading names. The method that fetches an item's detail record is called dismissSharePopup, although it has nothing to do with a share popup. The callback and click-listener names do not say which request or list they serve; one listener even carries a bare "2" suffix. I want names that say what each piece does, so the detail and recommend flows are easy to tell apart. Behaviour must not change.

Today onContentReady calls dismissSharePopup, which shows an alert and returns early when the network is off. Otherwise it posts the detail request. setupRecommend then wires the recommend list to RuanZhuItemClickListener2 and calls loadRecommend, which posts to the ruanzhu recommend endpoint with RuanZhuListCallback. None of these names matches the job it does. In the sibling activities the mismatch goes further: most detail requests use a "Recommend" callback (DetailTpyTdActivity's uses a "List" one) and the recommend requests use a "List" callback. I'll rename the method to loadDetail and give every callback and listener a purpose-based name. Keeping dismissSharePopup as an alias would leave the confusion in place, so I won't.

The callback renames move a name onto another class: the "Recommend" name goes from the detail handler to the recommend handler. So every detail activity has to change at the same time, or names will collide or point at the wrong class. I still need to search for other callers, for example callbacks or retry paths that call dismissSharePopup or use the old listener class. A test should confirm that no request is made with the network off, that the same endpoints and parameters are still posted, and that recommend results still fill the adapter and respond to clicks.